The DI module in app.di5 still gives out a client.ClientStateMachineWrapper around a StoredMessagesSource. Consumers should get the stored-messages API implementation from app.pusher2 instead. That provider should also stop being part of the module's public surface, so outside code cannot come to rely on the concrete wrapper type.

Today ClientModule.provideClientWrapper takes a PusherTestPlaceholder and a StoredMessagesSource. It builds a fresh ClientStateMachineWrapper on every call, so nothing is cached, and the placeholder argument goes unused. I want the provider to build and return app.pusher2.StoredMessagesApiImpl from the same source instead. I'll keep the method name, the @JvmStatic annotation and both parameters, so the DI graph wiring probably doesn't need to change. I'll mark the method internal, because the return type is now a concrete implementation that outside code shouldn't use directly. I'm not introducing an interface here, since the existing callers are what decide which type they consume.

Still to check: that StoredMessagesApiImpl's constructor is visible from this module and accepts a StoredMessagesSource. Any injection sites or call sites that expect ClientStateMachineWrapper will need updating. Making the method internal could break a caller in another module, so I'll look for those too. A test should check that each call returns a new StoredMessagesApiImpl wrapping the given source.